Several desktop test classes each carry their own copies of the same helpers: starting the JavaFX platform, running a call on the FX thread and waiting for it, polling a condition, finding a free port, and launching a regtest monerod. The wanted outcome is one shared set of helpers, so the tests behave consistently and the copies stop drifting apart.

Right now the overlay test helper Fx has its own start(), which calls Platform.startup and swallows IllegalStateException when the platform is already running, then turns off implicit exit. It also has its own onFx, which wraps the callable in a FutureTask, posts it with Platform.runLater and waits 10 seconds. SlackSpotTickerTest and NetworkSettingsViewTest repeat the same startup code, and the network test also builds its own monerod process and free-port helper. I'm moving all of this into a shared TestSupport class in the haveno package. Fx.start() will delegate to TestSupport.startFx() but still call Platform.setImplicitExit(false), because closing the last test window must not stop the FX thread. The local onFx goes away, and a static import brings in the shared one.

Callers of Fx.onFx probably need a look, since they now resolve to TestSupport.onFx. Its timeout is 30 seconds instead of 10, which a slow overlay should tolerate better. Once the callable imports and FutureTask/TimeUnit are gone, the overlay tests should still show windows and read their roots exactly as before.